The shared view-model base class is still called BaseViewModel2. The "2" suffix is a leftover that no longer tells anyone anything. It should be renamed BaseViewModel everywhere, with PecShowcaseViewModel and every other subclass updated to match, so the codebase has one plainly named base.

PecShowcaseViewModel imports viewmodel.BaseViewModel2 and extends it. The same holds for many other view models across the pay, club, pec, showcase and autocomplete code. There are two definitions of BaseViewModel2, and both get renamed and moved. One is public and exposes errorEvent. The other is internal and offers mainContext and ioContext on top of a coroutine exception handler. A plain rename keeps all of that behaviour as it is. The other option would be a typealias, but it leaves both names in use, which is what I want to get rid of.

This file only needs its import and its supertype updated. The other subclasses need the same edits, and a few KDoc comments name BaseViewModel2 and need updating too. I should search for any leftover references, for example in DI modules or tests, since some files are not in front of me. The build compiling is the main check. Existing view model tests should still pass without changes.